The constructors of the dialog click listeners are hard to read. In ClearTextListener and ClearTextAltListener the parameters are called frac and tev, while the fields they fill are fragment and textEntryView. Across these listeners the init$args result is held in a vague local called arrayOfObject, and each constructor ends in an empty else block. I want the listeners to read consistently: parameter names that match the fields, a clear name for the init$args result, and no empty branches. Behaviour must stay exactly the same.

Today the ClearTextListener constructor takes frac and tev and assigns them to the final fields fragment and textEntryView. It reads $change once into localChange and sets both fields before branching. When localChange is non-null, it dispatches init$args with null in slot 0, takes element 0 of the result as bodyArgs, puts this in slot 0, and dispatches init$body. The else branch is empty. None of this is wrong. It is only hard to read: the abbreviations hide which field each parameter fills, arrayOfObject says nothing about what it holds, and the empty else looks like a missing piece of work.

I will rename the parameters to fragment and textEntryView. That makes the assignments use this.fragment = fragment, so the explicit this. qualifier becomes required rather than optional, and I need to keep it or the parameter would be assigned to itself. The arguments to the init$args dispatch have to use the new names too. I will rename arrayOfObject to initArgs, which pairs naturally with bodyArgs, and delete the empty else. I will leave the dispatch descriptor strings untouched. They are matched as keys, and changing them, even cosmetically, would likely break dispatch to a swapped implementation.

ClearTextAltListener needs the same parameter rename. CommentClickListener, HeartrateClickListener and PhotoPickerClickListener already use full parameter names, so they only need the initArgs rename and the empty else removed. As for tests, a check should show that after construction both fields hold the exact objects passed in when $change is null. A dispatch test with a stub IncrementalChange should confirm that init$args receives null, fragment and textEntryView, and that init$body receives an array whose slot 0 is the instance.